Epoxy models built on ViewBindingModel receive a plain ViewBinding in bind, so every subclass, including the royalty projection item, has to cast to its concrete binding by hand. The models should instead receive their own binding type directly, so a mismatch is caught at compile time.

Right now RoyaltyProjectionItem extends the untyped ViewBindingModel and overrides bind(viewBinding: ViewBinding), then immediately casts to ItemRoyaltyProjectionBinding. The model's layout and its binding class aren't tied together anywhere the compiler can see. I'm making the base class generic over the binding type, so this item declares ViewBindingModel<ItemRoyaltyProjectionBinding> and its bind override takes ItemRoyaltyProjectionBinding. That seems better than a helper that does the cast, because the type lives on the subclass declaration and the base can hand over the right type.

The cast line stays for now. It's redundant but harmless, and the rest of bind reads from binding, so I'll leave it and tidy it up later. The ViewBinding import may become unused and still needs a look. Every other ViewBindingModel subclass has to get its type argument and a matching bind signature, and the base class needs to create or cast the binding generically. A test should bind this item and check that the values from projection, with the 1.5F and 1.0 fallbacks when it is null, reach the views as before.